The job loop in the mock gateway service uses a cryptic flag named `pil` to track whether to take a new job or rerun the previous one. This makes the take-or-rerun logic hard to follow. It should read clearly and match the Bluetooth gateway service, which is getting the same cleanup.

In the mock service's main loop, an int `pil` starts at 0. When it is 0 the loop calls `jobQueue.take()`. Otherwise it resets the previous job to NEW. After a job finishes, `pil` is set to 1. At the bottom of each iteration it is toggled with `(pil + 1) % 2`, followed by a fixed 100 ms sleep. The comment above the declaration already explains that 0 means take and 1 means rerun, but the name itself says nothing. Anyone reading the condition or the toggle has to look back at the declaration.

I am renaming it to `rerun` throughout the loop. That covers the declaration, the take-or-reset condition, the assignment after FINISHED and the toggle. Behaviour stays exactly the same. I keep it an int instead of turning it into a boolean so the toggle arithmetic and the comment stay as they are. This also keeps it identical to the Bluetooth service, which gets the same rename alongside clearer names for its update period and device address. Existing tests of the job flow should pass unchanged. Any test covering alternation should still see a new take after a finished job, and one rerun after a job that did not finish.